The boolean parameters of the navigation drawer's menu-visibility helper are named loading, empty and storages. Those names say nothing about what they actually control, such as showing the history or tags entries. Callers and readers can easily pass or read the wrong flag, so the names should describe the features they gate.

In MainActivity's companion, updateMenuVisibility takes a NavigationView and four booleans. It shows action_history when `!locked && loading`, and shows action_tags when `!locked && (empty || storages)`. Each menu item is null-checked first. The names loading, empty and storages don't describe their meaning. "loading" is really whether history management is enabled. "empty" and "storages" are really whether tags are enabled for files or for archived folders. I'm renaming them to manageHistory, enableTagsFeatureForFiles and enableTagsFeatureForArchivedFolders, which matches how they are used.

This is a pure rename, so I keep the parameter order, the types and the visibility logic the same. Positional callers keep working. The one risk is Kotlin callers that use named arguments, since those would break. I still need to check the call sites for that. The middle part of the function between history and tags should be looked at too, in case it also uses the old names. A test could set each flag on its own, with locked on and off, and check that history and tags visibility stays the same as before.